Home's update flow and its movie and series suggestion rows bundle a lot of logic into inline lambdas and anonymous objects inside the activity: the download client, the APK download call, progress-bar updates, suggestion building, the cache type token and the poster lookups. That makes these paths hard to exercise and to reason about on their own. I want the same behaviour, with each of these pieces as a distinct, named step that a Robolectric test of Home can drive: the update prompt, declining it, suggestion rows filling in, and navigation to each screen.

Today `HomeActivity` builds a bare `OkHttpClient()` lazily for update downloads. It calls `downloadApkToFile` directly inside `withContext(Dispatchers.IO)` and writes `binding.updateProgressBar.progress` by hand whenever the percentage changes and lands on a multiple of 5. `loadHomeSuggestions` inlines two near-identical blocks. Each one loads items, selects them, picks the first image among poster, cover and stream icon, and wraps the result as a `MovieSuggestion` or `SeriesSuggestion`. Reading the cache uses an anonymous `object : TypeToken<CachedHomeContent>() {}`, and both render functions pass `{ index -> items[index].imageUrl }` as the image lookup. None of this is wrong. It is simply logic with no name that a test can reach or that the rest of the class can reuse.

I'm pulling each piece into a named unit while keeping the call sites and their threading the same. The download client becomes a provider object so the activity no longer builds a client inline. The IO call goes through one entry point, `downloadUpdateResult`, and the progress write goes through `showDownloadProgress`, which is still called on `Dispatchers.Main` under the same "changed and multiple of 5" rule. Suggestion building moves into `buildMovieSuggestions` and `buildSeriesSuggestions`, both still run on `Dispatchers.IO`, and movies are still rendered before series. The type token becomes a named class, and the image lookups become `MovieImageUrlLookup` and `SeriesImageUrlLookup`. I could have written one generic suggestion builder parameterised by the series flag, but the two wrapper types differ. Two small functions are clearer and mirror the two render paths.

Some edge cases must keep working. A missing or stale cache file still yields an empty list, and parse failures still fall back through `runCatching`. Items with no image are still dropped, because the filtering still uses `firstImageUrl(...)?.let`. The click handlers still index `items[index]` the same way. I still need to check that `downloadUpdateResult` returns the same `File` the success branch expects, and that the provider hands out a client the download code can use exactly where it used an `OkHttpClient` before.

The new Robolectric test runs Home in a landscape TV configuration, not in touch mode, behind a saved session against a stub server. It should pin down the whole flow. The update overlay appears. Pressing No starts Home's content, after which the movie row gains four clickable cards and the expiry shows 2031. The movies, series, live, settings and refresh buttons each start the expected activity. The test should also cover swapping the stub's update data to check other update answers.